The earbuds' TWSDevice should expose what the rest of the app needs. Today the Flutter-facing description is rebuilt on every read from the native device registry, so it cannot hold what Dart knows about the device. There is also no way to read the device's Bluetooth name. Callers also want to check the connection as `isConnected()` and to send a command and await its reply as `sendMessageSync`.

Right now `flutterDevice` is a computed getter. Each read looks up the IOT device by `address` and packs `sn`, `version`, `modelId` and that device's colour and name into a local `FlutterDevice` data class. That ties the Flutter view to the native registry. I want Dart to be the source instead, so I'm replacing the class and getter with a nullable `NtDeviceParams` property that Dart sets. I'm marking it `@Volatile` because it will probably be written from the platform channel thread and read from the IO work. It stays null until Dart sets it, and readers have to handle that. Any remaining users of the old `FlutterDevice` type still need a look and may need to move to the new type.

For the Bluetooth name I'll read `device.name`. On newer Android that can throw `SecurityException` without the connect permission, so I'll catch it and return null. For the connection check I'm keeping the `isConnected` property with its private setter, but a function `isConnected()` would clash with its JVM getter. So I'll rename the getter with `@get:JvmName("isConnectedState")`, and the function just returns the field. `sendMessageSync` only delegates to `syncSend`, with the same defaults and `DEFAULT_TIMEOUT`, so there is one path for sending. Tests should pin down a few things. `name` is null when reading it throws. `isConnected()` tracks the property across connect and disconnect. `sendMessageSync` returns the earbuds' reply just as `syncSend` does. `flutterDevice` stays null until it is set.